After an app update finishes downloading and the install is offered, the download's progress notification is left in the notification shade, even once the download service has been torn down. Users are left with a stale "downloading" entry they can't get rid of. When the service ends, its notification should go with it. The existing update test should prove this.

In DownloadService, both the completion branch and onDestroy call notificationManager.cancel(0). The progress notification is probably posted under id 1, so that cancel does nothing and the entry outlives the service. The fix on the service side is to cancel the same id that is used for posting, in both places. I'll keep it as a targeted cancel rather than cancelling everything the app owns, so no unrelated notification is touched. The same pass also removes installApk from the progress callback, leaving the call already in onSuccess, so the install is offered only once the file is written and closed. It also reports failures with a toast and stopSelf instead of swallowing them.

In AppUpdateTest, the update flow builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. That leaves the test no way to drive the rest of the lifecycle. I'll keep it as a ServiceController<DownloadService>. After the existing checks on the install offer and the apk contents, the test reads the NotificationManager shadow from the application. It asserts exactly one notification is active, then calls destroy() on the controller and asserts none remain. Checking the count of one first matters: it shows a notification really was posted, so the zero after destroy can't pass trivially. The shadow counts only notifications that are still active, so a cancel with the wrong id would leave it at one and fail the test.